Analytics calls throughout the app pass event categories, event IDs and page keys as literal strings, for example "sr_ym_mk" and "click_mk_fdic". The same page key has to match between page start and page end, and across HomeFragment and MainActivity. A typo in any one copy silently breaks the statistics. The keys should be defined once and referenced everywhere, so they stay consistent and can be found easily.

Right now HomeFragment calls CountUtils.event("mk", "click_mk_fdic", map), and it calls onPageStart and onPageEnd with "sr_ym_mk" in setUserVisibleHint. MainActivity repeats "sr_ym_mk" in its onResume and onPause handling for pageType 2. A page's start and end only pair up if the strings match exactly. With duplicated literals, a mismatch compiles without complaint and just produces broken page durations. I am moving every key into CountUtils as named static constants: mk, click_mk_fdic, sr_ym_mk, and also the ugc, yswd, zcdl and page keys used by the other screens. I am using constants rather than an enum so the existing String-based signatures of event, onPageStart and onPageEnd stay untouched.

Each constant has to hold exactly the string the literal had. Otherwise the data already reported gets split into old and new keys. The "code" map parameters stay as they are, and so do the other map keys like "url" and "pageTitle". I still need to check the remaining callers for leftover literals. A simple check should compare each CountUtils constant's value against the old literal it replaces.